The cruise contract's method names are too generic to say what they do, for example onIntent, getChannel and setEnabled. Rename them so each one states its purpose, and make the presenter that implements the contract match, so that readers and callers can tell the methods apart.

CruisePresenter implements CruiseContract.CruisePresenter, and right now it overrides onIntent, which reads the channel from the intent's extras, and getChannel, which returns that channel. The contract is being rewritten with clearer names. onIntent becomes loadChannel and getChannel becomes getChannelInfo, alongside refreshCruises, setCruiseEnabled and the other renames. Because both methods carry @Override, the presenter stops compiling until they are renamed to match.

The bodies stay the same. Only the signatures change, along with the comment that explains why refreshCruises and the setters depend on loadChannel having found a channel first. That dependency still holds: without extras the channel stays null. I still need to check the rest of this presenter against the remaining renamed contract methods, and find every view or activity that calls onIntent or getChannel. A test should confirm that a channel loaded through loadChannel comes back from getChannelInfo, and that it is null when the intent has no extras.